AsinProgressUIData carries a second set of accessors with opaque short names: bcz, bau, bcA, aoO, bcB, bcC and bcD. Each one only forwards to a readable getter such as getProgress or isFlagged. The class also reads titles through LString's opaque biy. Callers like AsinInfoPane use the cryptic names, so the progress and timing code is hard to read and hard to check. The class and its callers should use only the descriptive accessors, and behaviour should stay exactly the same.

Today AsinProgressUIData has both meaningful getters (getThumbnailLocation, getProgress, getTotalPages, getLastReadTime, getLevel, getRank, isFlagged) and one-line aliases that just return them. It reads the first title and the title options through LString.biy, which only returns getDisplay. So the aliases add nothing but indirection, and they leak into callers. AsinInfoPane computes progress as bau over bcA and averages time as aoO over bcB. A reader has to look up each alias to see that this means progress over total pages, and last-read time over level.

I am dropping the aliases rather than documenting them, because a second name for the same value invites drift. This class switches to getDisplay for the constructor's first title and for the options loop. LString's biy, bfA and bfB aliases can go at the same time, since they only return getDisplay. Every caller has to move over in the same change, or it won't compile. AsinInfoPane is the main consumer here. I still need to search the project for other callers of the removed names, including the LString ones.

The semantics must not move. The first title is still taken from index 0 and throws on an empty array. The options still keep only titles that pass StringUtil.wG. The progress division by a zero total page count still yields the same odd float. A test can pin the title list and the AsinInfoPane stat values for a sample entry before and after. The getters are plain field returns, so the values should match exactly.